On the errand order's goods screen, tapping the cake-size row or the weight row does not bring up a list to choose from. The order-cancel screen's reason row behaves the same way. Users therefore cannot pick a cake size, a weight or a cancel reason. The weight stays at its default, and choosing the cake kind can only end in the "请选择蛋糕尺寸" toast. Tapping any of these rows should show the pick list, and choosing an entry should fill the row and carry through to the result. Tests should cover this.

The shared pick-one list dialog, MyDialogList, puts its entries into its ListView in setmContents but never calls show(). The rows that use it probably build the dialog and set its contents, expecting it to appear, so the list never becomes visible. The tests hide this. GoodsInfoAcTest only checks the cake-size toast. It then switches to "文件" and accepts the default "1kg" weight. The cancel-reason test writes straight into tv_reason instead of tapping the row. I want the dialog to show itself once its contents are set, as its class comment will say. That fixes every caller in one place instead of adding show() at each call site. I still need to check the callers: any that already call show() afterwards would call it twice, which is probably harmless but worth a look. Any that set the target TextView or handler after the contents are fine, because the pick only happens later.

In GoodsInfoAcTest I'll add a small helper that does the whole pick. It idles the main looper first, because ButterKnife only takes the next tap after that. It then clicks the row, takes the latest dialog from ShadowDialog, calls performItemClick on its lv_list at the given position, and idles again. The existing bare idle before the OK tap moves into this helper.

The goods test should pin down three things. After the cake-size toast, picking position 1 shows "8寸" in tv_cake_size. After switching to "文件", picking position 2 on ll_weight returns "3kg" as the weight extra instead of "1kg". The goods kind and transport extras stay as they are. In the order-cancel test, tapping ll_reason and picking position 1 should put "商品少送" into tv_reason before confirming.